Thumbnails come out wrong when the target box's shape differs a lot from the source's. A 300x200 image fitted into 100x20 is scaled by the width and overflows the 20-pixel height, when it should shrink to fit inside the box. Separately, loading an image from a classpath resource never closes the stream it opens. Thumbnails should always fit the target, and loading should not leak streams.

The scaling code, probably inside createThumbnail, computes overw and overh as the source size minus the target size. It then takes the width ratio whenever overw is greater than overh. Comparing raw pixel overflow only works when the target is roughly square. For 300x200 into 100x20, overw is 200 and overh is 180, so the width ratio 100/300 is chosen, and the result is about 66 pixels tall in a 20-pixel box. The right choice is the axis that overflows more relative to the target's size. I will cross-multiply, comparing overw times the target height against overh times the target width. That avoids floating-point division and keeps the integer comparison. For 300x200 into 100x20 it gives 4000 against 18000, so the height ratio 0.1 wins and the image becomes 30x20. The existing 400x100 into 100x100 example still picks width, and I will reword its comment to say "relative to the target". A test should use 300x200 into 100x20 and check that the left edge is background and that image color appears around x=40.

In loadImage, the stream from getResourceAsStream is passed to the Image constructor and never closed. I will wrap it in try-with-resources and print the IOException that closing can raise, which leaves ret holding the already created image in that case. What happens when the resource is missing and the stream is null still needs a look.